Several methods in the bipartite graph classes assign a stream result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and the clutter makes the ordering methods harder to read. They should return the expression directly without changing behavior.

In BipartiteGraphStandard, the variable-ordering method builds `order` by flattening the sorted `newOrderList` into an int array and then returns it. The constraint-ordering method does the same with `sortedCons`, collected from `sortedClusters` after dropping nulls. Neither local is used for anything else, so returning the stream pipeline directly is equivalent. The same pattern probably appears in the abstract base class and in the arrays variant, so I'll clean those up together for consistency. In the arrays variant there is also an explicit `(double)` cast inside the sort comparator that looks unnecessary if `getRight()` already yields a double-compatible value. That is worth confirming before I drop it.

Nothing about ordering, null filtering or element types changes, so behavior should be identical. Existing tests that check the produced variable and constraint orders should still pass unchanged, and those are what I'd rely on.